When a level's info asset fails to open, the level-statistics loader swallows the exception and then fails later with a confusing NullPointerException. The Scanner reading that file is also never closed. I'd like a missing asset to surface its real cause, and the reader to be released once parsing finishes.

Right now the constructor opens "mapinfo/mapa" plus countMap plus ".txt" through the AssetManager and wraps it in a Scanner inside a try block whose catch is empty. If opening fails, sc stays null, and the first sc.nextInt() for towerHP throws a NullPointerException. That hides the actual IOException and its file name. Rethrowing the caught exception wrapped in a RuntimeException keeps the same crash-on-failure behavior but carries the real cause. I don't want to return early, because the fields would be left at defaults and the game would run with a broken level. The comment about the null case then goes away, since only the short-file case is left.

The Scanner is never closed either, so I close it after the last read, decorY. A short or malformed file still makes Scanner throw before that point, and I'm leaving that as it is. I'm making the same cleanup in MapLoader and LoadDB. A test should check that a missing map asset throws with the original exception as its cause.